In CangpinGroupActivity, the KDoc on collectionId points at "the one written at 73", a line number that goes stale as soon as the file shifts. The divider model inserted after the header is named firstItem, though it is not the first item. The comments and names should stay accurate as the code changes.

The collectionId lazy property reads "collection_id" from the intent, and its comment says the key must match the one written "at 73". A line-number reference is fragile, and the same habit appears in ConfirmOrderActivity's comments. I'll point to the writer by name, startCangpinGroupActivity, which is probably the companion starter that puts the extra. That anchor survives edits, and the matching key is easy to find. I should confirm that function still uses the same key string.

In the list callback, when results are non-empty, the code sets it[0].itemType to 1, then creates a CangpinModel with itemType 0 and inserts it at index 1. Calling that model firstItem contradicts both the header at index 0 and the comment describing it as a blank divider. I'll rename it spacerItem. The behavior stays the same: three results still become four rows, and an empty list is still set. No test is needed beyond checking that it still compiles.